ModelSource takes more type parameters than it needs. Call sites fill the extra slots inconsistently: some repeat the result type, others pass HttpRequestable, String, or a List type. The extra parameters carry no meaning and make data models hard to read and easy to get wrong. ModelSource should be parameterized only by the result type it emits, and every data model should use it that way.

Right now this data model builds its sources as ModelSource<MerchantAppEstateBean, MerchantAppEstateBean>, ModelSource<ResultBean, ResultBean> and ModelSource<ArrayList<ProvinceBean>, ArrayList<ProvinceBean>>. In each one the second argument just repeats the first. Elsewhere the same class is written with HttpRequestable, with String, String, or with a List of the bean, so the extra slots clearly aren't tied to anything. The real contract is the parse function Func1<String, T> together with setIsDataValidFun's Func1<T, Boolean>. Both only involve the result type. The requester argument, null or not, is passed through as-is and doesn't need a type parameter of its own.

I'm reducing ModelSource to a single type parameter T. I'm not picking one meaning for the second slot and standardizing on it, because no caller depends on it. In this file that means the three constructions become ModelSource<T>, with the constructor arguments and the validity callbacks left as they are. Every other data model has to change too, including declared return types such as EditPasswordObservable and any raw ModelSource variables. A clean compile across the whole project is the real check. Beyond that, a test should confirm that each observable still emits the parsed bean and still applies the validity check.